Our fragments log every method entry through LogSaveManager.getInstance().record, but the level argument is a bare 4. Anyone reading ParentFragment, IntroduceFragment, DataFragment, NetDiskCourseDataFragment and the other screens has to know or guess that 4 means "info", and a typo such as 3 or 5 would slip through review. The calls should state their level with Android's standard log priority name instead of a magic number. The recorded level, tags and messages must stay exactly as they are, so saved logs and any filtering on them keep working.

Right now each tracing call in ParentFragment (getInstance, initViews, getIndex, getPageList, onCreateView, updateSubState) passes the literal 4 as the first argument to record, followed by a path-like tag such as "/ParentFragment" and a "method:..." message. The same pattern repeats in IntroduceFragment, including inside the runOnUiThread lambda in refreshStatusBtn, in DataFragment (which passes TAG), and in NetDiskCourseDataFragment. The code works, but the number explains nothing, and that is the whole problem.

Android already defines the priority levels, and android.util.Log.INFO is 4. Passing Log.INFO therefore names the intent and leaves the value record receives unchanged. I could define a level constant inside LogSaveManager or a static field in each fragment, but that adds a second vocabulary for something the platform already names. It also invites drift if someone later picks a different number. Using the platform constant needs only an android.util.Log import in each touched file. I still need to confirm that record takes an int level, so Log.INFO fits without a cast. I also need to make sure none of these files already import a different class called Log, which would clash with the new import.

This is a mechanical change, but it has to be complete. Other files that call record with 4 change along with these. I should search the project for remaining record(4, ...) calls, including ones inside lambdas like lambda$refreshStatusBtn$0, so the codebase doesn't end up half converted. I will keep the tags and message strings character for character, because anything that parses the saved logs probably keys on them. Calls that use a level other than 4, if any exist, need their own matching constant rather than a blanket INFO.

Because Log.INFO is a compile-time constant, the compiled calls pass the same value as before, and there is no runtime difference to observe. If I add a test, it should pin down that record is invoked with level 4 (Log.INFO) and the same tag and message for a sample method such as ParentFragment.getInstance. That way a future edit cannot quietly change the level. A quick grep check that no literal-level calls remain would also catch regressions.